Several call sites wrap variadic arguments in explicit arrays, such as `new Object[]{...}` for `String.format` or `new View[]{...}` for `Arrays.asList`. This adds noise and is inconsistent with the rest of the codebase. Calls should pass their arguments directly, and behaviour and output must stay exactly the same.

In `WifiDeleteClickListener.onClick` the confirmation message is built by passing `this.name` inside a hand-made `new Object[]{...}` to `String.format`. Because `format` takes `Object...`, the explicit array is redundant. The compiler builds the same one-element array from a bare argument. The same wrapping shows up in the ad registration calls that use `Arrays.asList` and in the animator helpers used by the splash screen. So the fix is to pass the arguments straight through in each place rather than add any wrapper or overload.

One edge case matters: `this.name` is probably a `String`, not an array. If it were an `Object[]`, the call would bind differently, but a plain string is wrapped as a single format argument just as before. The formatted text, cancel text and positive text stay identical. A test should check that the dialog message still equals the format string with the display name substituted.